The Robolectric example in the test sources only demonstrates battery and clock controls, so anyone learning the SDK from it has no working sample for file access, app management, or the companion StageGo app. I want the example extended to show writing a small text file and reading it back, installing a sample APK and querying its app info, and setting the StageGo report path. The example should still print each result the same way it does today.

Right now the example method builds an app context, then calls BatteryCtrl and ClockCtrl (setting and reading an NTP server) and prints each return through the existing print helper. Nothing touches files, installed apps, or the companion app, so those parts of the SDK have no runnable illustration. I'll append a short section after the clock calls rather than writing a separate test. That keeps one linear walkthrough, and it runs under the same INSTRUMENTATION_TEST looper mode, which the SDK's service-binding calls need.

For files I'll get FileCtrl through getInstance(app), since that is how it is obtained, unlike the other controllers, which use a constructor. I'll write "hello device" to note.txt under app.getFilesDir(), so the path stays inside the sandbox Robolectric provides. readFromFile returns a Bundle, and I'll decode its "Data" byte array into a String for printing. That will throw if the key is missing, which is acceptable in a demo, though the exact key name still needs checking against FileCtrl.

The APK path comes from the sample.apk system property so no device path is hard-coded. If the property isn't set, installApp gets null, and I should check how it handles that. AppManagementCtrl and StageGoCtrl are constructed with app. For StageGo I'll pass /sdcard/StageGo/reports. The new imports are AppManagementCtrl, FileCtrl, StageGoCtrl and java.io.File.